The digest helpers in DigestCipher don't work at all. The MD5 helpers for files and strings, and the PBE key derivation, ask for algorithms by an empty name, so they fail and hand back null. The hex digit table is also empty. Login needs a working MD5 password digest, so these helpers have to give real lowercase hex MD5 output and derived keys.

Right now both MD5 paths call MessageDigest.getInstance with an empty string, and the key derivation calls SecretKeyFactory.getInstance with an empty string. The JCA throws on an empty algorithm name. The string md5 catches every Exception and drops it, so it quietly returns null. The key path can't build a factory either. Even if a digest came back, toHex indexes into HEX_DIGITS, which has no entries, so it would fail there too.

The fix is to name "MD5" in both digest calls and "PBKDF2WithHmacSHA1" for the factory. The PBEKeySpec already asks for 1000 iterations and a 256-bit key, and that algorithm accepts those. HEX_DIGITS gets the sixteen lowercase characters 0–9 and a–f. The login requests need a password digest, so I'm adding a small named entry point that just delegates to md5. That keeps callers from tying themselves to the algorithm name. The callers that send login requests probably need updating to use it; I still need to look at them.

Tests should check md5 on known inputs against the standard lowercase hex MD5 values, including the empty string. They should also check that the file digest of the same bytes gives the same result, and that the key derivation returns 32 bytes for fixed inputs.